When loading more fails, for example with no connection, the list screens (my and others' dynamics, blacklist, help, friends, calls, feeds, topics and more) still count the page as loaded, and some leave the spinner running. The next pull up should request the same page again, not skip it.

The list screens probably advance `page` as soon as a pull up starts, before the response comes back. They roll back or finish the loading state only on success. A failed request therefore leaves `page` one ahead, so the next pull up skips a page of data. Where the failure path never calls the refresh layout's finish, the spinner also stays stuck. The fix I prefer is to advance `page` only when a page actually arrives, or to step it back and finish load-more in the error callback. This is the same shared pattern across many screens, so each list's failure handler needs a look.

In MyDynamicTest, the tests go offline and call `srl.autoLoadMore()` on both my list and the other user's list. They then check that `page` keeps its last loaded value: 2 after a second page loaded, 1 on first load. Other screens get the same check. Some also assert that `RefreshState` returns to `None`.